The dashboard's options menu adds a share item with setShowAsAction(2). A comment is the only thing that explains what 2 means. Readers should be able to see at the call site that share is always kept in the action bar. Behaviour must stay the same.

In onCreateOptionsMenu, DashboardActivity inflates dashboard_options_menu and then adds a share item with R.id.share. It calls setShowAsAction(2) and sets the share icon. The only thing tying 2 to "always show" is a two-line comment, and a bare literal like that is easy to misread. Other places in the project use the same pattern, such as the share item in the gallery content screen. Nearby code also compares Build.VERSION.SDK_INT against raw API numbers. I'm replacing those literals with named constants in the same sweep.

MenuItem.SHOW_AS_ACTION_ALWAYS has the value 2, so the menu behaves exactly as before. The old comment explained the literal, and the constant now does that job. I'll shorten the comment to just say the item is added after inflation and always shown in the action bar. The null check on menuItem stays. A test only needs to confirm that the share item still shows as an action with its icon.